When placing an order fails with an exception, the trader only gets console output and never learns the order's state. Shift-key handling in the order frame's key listeners can also throw when the event's component is not a text field. The trader should be told to check the order book, and these key events should not crash.

The catch block in put_Order() prints the exception and its stack trace, then returns without telling the user anything. Someone at the desk cannot tell whether the order reached the exchange. A warning dialog telling them the status could not be confirmed, and to check the order book, covers that. I am deliberately not claiming the order failed, because the exception may come after submission. Passing null as the parent keeps it independent of the frame's state.

Both key listeners, the one in OrderFrame and Trigger_adapter, cast e.getComponent() to JTextField whenever Shift is held. If the listener is attached to a combo box, button or other non-text component, that cast throws a ClassCastException. Adding an instanceof JTextField check to the Shift condition skips the setText for other components. It leaves the bAlpha logic before it unchanged. A test should send Shift key events from a non-text component and expect no exception, and send them from a JTextField and expect the text still gets set.